MultipleScreenActivity declares its four per-screen players with an opaque type, Z_2, imported from app.counter. This hides the fact that they are Media3 players and makes the screen code hard to read. It also leaves the activity out of step with the rest of the app, which refers to players and listener callbacks through the real Media3 types. The activity's fields and helpers should name the Media3 player type, with no change in how the four screens behave.

Right now the activity keeps exoPlayerOne through exoPlayerFour as Z_2. The helpers use the same type: player(screen) picks a field by index, falling through to the fourth for any value above 2. setPlayer assigns a field, and stop(screen) calls l(false) and then H0() on the player before showing the placeholder. The name Z_2 says nothing about what these objects are. Meanwhile the surrounding code is moving to Media3 names. MultipleScreenCallback now implements Player.Listener with typed parameters. DeferredAction and AppDialogs refer to ExoPlayer. Leaving this activity on Z_2 would keep one island of unclear types where the callback and the players meet.

The plan is to swap the Z_2 import for androidx.media3.exoplayer.ExoPlayer and retype the four public fields, the player() return type and the setPlayer() parameter. The index mapping and the null check in stop() stay exactly as they are. The calls l(false) and H0() keep their current names. I am only changing types here, and renaming method calls at the same time would mix two concerns. I still need to confirm that those methods resolve on ExoPlayer as it is declared in this project.

Because the fields are public, any other code that reads or assigns them, probably the callback and whatever builds the players, has to agree on the new type. I'll need to look for remaining Z_2 references. A test should check that each screen index maps to its own player, that indices above 2 land on the fourth, and that stop() on an empty screen is a no-op apart from showing the placeholder.